In onBindViewHolder of the service adapter, the duration from getDuration() is stored in a variable named `seconds`, but the code treats the value as minutes: it divides by 60 for hours and prints "Minutes". The misleading name invites wrong edits. Rename it so the name matches what the value means, keeping the displayed text the same.

Right now onBindViewHolder reads getDuration() into `seconds`. It then formats `seconds / 60.0` with "0.00" as hours. Above 60 it shows that value plus " hours", at exactly 60 it shows "1 hour", and otherwise it shows the raw number plus " Minutes". Every use treats the value as minutes, and the comment even admits the name is wrong ("despite the variable name"). The fix is a plain rename to `minutes` at every use: the declaration, the division, both comparisons and the fallback text. I also trim that admission from the comment, since it stops being true.

I keep the behaviour exactly the same, including the 60 boundary and the decimal-hours output such as "1.50 hours" for 90. Changing the units or the formatting would be a separate task. A test should pin the three branches: a value under 60 prints "<n> Minutes", exactly 60 prints "1 hour", and 90 prints "1.50 hours".